There is no test for what happens when a user taps "Ask a friend to collect" on a surprise bag order with no network connection. The offline popup should appear and no invitation should be created, and this needs a test so a regression doesn't slip through unnoticed.

Some of the tests in SurpriseBagOrderActivityTest open the activity with an ORDERID extra, wait for status text, and tap buttons by label. They check results against the fake `api`. What none of them covers is the offline path for "Ask a friend to collect". That path probably checks connectivity before calling the invitation endpoint, and a change there could leave users with no feedback or quietly create an invitation. I write it as a test, not a production change, because the behaviour seems to exist already and only needs locking down.

The test opens order "100" and waits for "Status: ACTIVE" so the screen is loaded. It then sets the active network to null through Robolectric's ConnectivityManager shadow and taps the button. It should assert two things: "You are offline" appears, and `api.getInvitationOrder("100")` fails, which shows nothing was sent. I still need to confirm that the activity reads connectivity through getActiveNetworkInfo and not through NetworkCapabilities. If it uses the latter, the shadow call won't simulate being offline.